The telephony network-diagnose screen reports its results through an event-bus handle whose names (`m7.c_2`, `c()`, `l(...)`) say nothing about what they do. Its status log calls `Logger.logFormat`. Other parts of the app already subscribe with greenrobot's `ThreadMode` and are being moved to the standard greenrobot EventBus API.

This screen should publish its `ResultEvent`s on the app's standard default event bus in the usual readable form. It should log through the same debug logging the rest of the code uses. Diagnose results must keep reaching whoever listens for them, and the code should be readable and consistent with its sibling diagnose screens.

Right now `TelephonyNetworkDiagnoseActivity` posts a `ResultEvent` in four places. The listener's `notifyStatusChanged` posts on Connected or ConnectedInSRSTMode, and again on Disconnected. The immediate check posts when the phone is already connected. The reconnect-failure path posts with `failed_to_reconnect`. Each post goes through `c_2.c().l(...)`, and it is unclear from the names alone what bus that is or what `l` does. The status-change log line goes through `Logger.logFormat`.

Other classes are being moved to `org.greenrobot.eventbus.EventBus` at the same time: `ImpNetworkDiagnoseActivity`, `CallConversationFragment` and `BrowserPluginLaunchFragment`. They use `getDefault().post(...)` and `register`/`unregister`. This screen should match them. The subscriber for `ResultEvent` probably sits in `BaseNetworkDiagnoseActivity` or a related UI class, so publisher and subscriber need to agree on the bus instance. I still need to check where it registers and make sure it uses the greenrobot default bus too.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace every `c_2.c().l(event)` with `EventBus.getDefault().post(event)`. I could keep the alias and add a wrapper around it, but that would hide the bus again and diverge from the sibling activities, so I won't. For logging I'll switch to `Logger.debug` with the same module, class, tag, format string and argument. Other files already call `Logger.debug` with a class and a varargs format, so the call shape should carry over.

Behaviour has to stay exactly as it is. Connected and SRST-connected count as success and add `suggestion_for_connected`. Disconnected removes the listener, sets the title from `getFeatureSets().getErrorMessageResId()` and suggests restarting Jabber. Any other status posts nothing and leaves the listener registered. Every result keeps using `getServiceId()` and code 3.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. It should check that exactly one `ResultEvent` arrives, with the right title and suggestion, and that an intermediate status produces no event. Any remaining imports of `m7.c_2` elsewhere in the project also need a look, so that nothing keeps publishing on a different bus.